On the game comments tab, scrolling to the bottom to load more comments is fragile. If a page fails to load, whether from a network error or a non-200 response, that page is skipped for good and the "loading" tip stays up. Reaching the bottom again while a page is still in flight requests yet another page, so comments get skipped or duplicated. Paging should retry a failed page on the next scroll to the bottom, hide the tip when a load fails, and fetch only one page at a time.

Right now getData bumps pageNo and calls initdata every time the scroll view reaches the bottom. It does this whether or not a request is already pending. initdata enqueues a Retrofit call for pageNo with size 10, and only onResponse with code 200 does anything. A non-200 body or a null body falls through silently, and onFailure is empty. So pageNo has already moved past a page that never arrived, and the tips view (probably made visible by the scroll listener) is never hidden.

I'll keep a loading flag on the fragment. It is set at the top of initdata and cleared in both callbacks, and getData returns early while it is set, so a second bottom-hit during a request is ignored. For the bad-response case I'll route into onFailure from the else branch rather than duplicate the recovery code. onFailure gives the page number back with pageNo-- and hides tips, but only when pageNo > 1. The first page is never decremented, so pageNo stays at least 1. The test should fail the list endpoint, scroll to the bottom and check that the tip disappears. It should then check a status-0 failure too, then recover and check that pages arrive in order with no gaps or duplicates. Scrolling to the bottom twice quickly must load just one page.